The checked-change listener for the user profile toggles no longer fits the rest of the profile code. It calls a permission method and a context accessor on the fragment under names that the surrounding profile classes have moved away from. It also uses R.string resources without importing the host's R class. The permission switches and the mute confirmation dialog should work against the fragment's current API and build cleanly along with the rest of the profile screen.

Right now the listener handles three kinds. Kind 0 and kind 1 return early while `fragment.updatingPermissions` is set, so a programmatic refresh does not loop. Otherwise they forward permission 1 or 2 with `isChecked` through `fragment.updatePermission`. The default kind drives mute. Turning it on builds an AlertDialog from `fragment.S()` with a cancel button and a `ConfirmClickListener2` positive button, then shows it. Turning it off applies at once. The related classes are being rewritten to use standard Fragment calls such as `requireContext()`, `requireArguments()` and `setArguments()`. The cryptic `S()` is unclear here and should become `requireContext()`. The fragment's permission entry point should be `setPermission`, which I still need to confirm matches the fragment's actual method. Because the dialog refers to `R.string.popo_profile_mute` and related strings, I also need to import `com.melnobex.host.R` explicitly.

The behaviour should stay the same. The guard on `updatingPermissions` remains, kind-to-permission mapping stays 0→1 and 1→2, and only turning mute on prompts for confirmation. A test should pin down three things: toggling each switch calls the fragment's permission setter with the right id and state, nothing is forwarded while permissions are being updated, and checking mute shows the confirmation dialog instead of applying immediately. `requireContext()` throws if the fragment is detached. That is acceptable because this listener only fires from live views.